MibII loads nothing today. The resource name it asks for is empty, and every trace source and message it writes is empty, so the output log gets bare lines that carry no information. I want MIB-II's objects, such as system and snmp, available after MibII is first used. Callers should be able to read MibII.initialized and MibII.loadCount to confirm that loading happened exactly once.

In MibII's loading block, probably its static initializer, every string goes through xorToString(xorToChars("")) with an empty literal. That covers both Trace.logInfo calls, both Trace.logError calls and the resource name passed to getResourceAsStream. The lookup therefore asks for an empty name, so no MIB document is found. The likely result is a null stream, which MibXmlLoader.loadMib rejects with a NullPointerException, or an IOException from an unusable stream. Either way it is caught and logged as a line with an empty source and an empty message. Nothing records whether loading worked.

I'll give each call its proper non-empty literal and keep the same xorToChars/xorToString helpers rather than switch to plain strings. Right after loadMib returns, I'll set initialized to true and increment loadCount. Because they come after loadMib, a failure leaves initialized false and loadCount unchanged. The field declarations still need checking in the rest of the file. Tests should confirm that initialized is true, that loadCount is 1, and that MibXmlLoader.objects maps system and snmp to their OIDs.